In the group member list screen, the loop that copies each member's role from the group member map uses vague names (`localIterator`, `m`). Rename them so the loop's purpose is clear, in line with the clearer naming going into the comparators. Behaviour must not change.

When a non-empty list arrives, the code clears `mMemberlist`, adds every entry, and then walks the same list with a raw `Iterator`. For each `ImBaseMember` it looks up the `GroupMember` in `mGroupMemberMap` by `getUk()` and copies its role onto the member. The existing comment says why this works: the objects in `mMemberlist` are the same instances as in the list, so they get the role too. The only problem is readability. `localIterator` and `m` say nothing about what they hold. I am renaming them to `iterator` and `member`. The comparator that sorts these members is getting the same kind of cleanup.

I am keeping the raw iterator and the cast rather than switching to a typed for-each loop. That keeps this a pure rename with identical semantics. One edge case stays exactly as it is: if `mGroupMemberMap` has no entry for a member's uk, the `getRole()` call still fails with a null dereference. A test should check that after the list is set, each entry in `mMemberlist` has the role from its map entry, just as before.